Analytics events from the app never carry the device's advertising identifier, although an identifier can be looked up through Play services. Events should include it as soon as it becomes available. On devices without Play services, or before the lookup finishes, the app should start normally and keep sending events without the identifier.

Today createLoggers builds the HTTP event logger from the privacy consent provider, the app install identifier, and the push token read from sharedStateStorage. These are passed to ExternalValueProvider's values, which feed externalValues() on every event, and nothing there carries an advertising identifier. The lookup is asynchronous and may never succeed, so I can't hand over a plain string when the loggers are created. Instead I pass a lambda, advertisingIdentifier: () -> String?, which createLoggers hands down through createHttpEventLogger into the values object. Each event then reads the current value. The lambda defaults to { null } so other callers and tests don't have to change.

StandaloneApp keeps a @Volatile holder that a subscription to AdvertisingIdentifierProvider fills in, and the lambda reads from it. The provider's fetch also has to switch to the public getAdvertisingIdInfo call. A test without Play services should check that events are still posted and that none of them contain AdvertisingId.